Each test suite carries its own copy of the "tap a list row" helper, and the copies have drifted apart. They lay the list out to different heights, use different touch durations, and treat a missing row differently. All suites should share one consistent way of tapping a list row, so that tests behave the same everywhere and fail with a clear message when a row is absent.

The base test case has clickRow. It measures the RecyclerView at 1080 wide and at most 1920 high, lays it out at its measured height, and sends a 50 ms down/up touch pair. BookingFlow has its own tapRow, which lays out at exactly 1920 and uses a 20 ms up. It also has row and text helpers. MainScreenTest defines a private tapRow that does no layout at all. If a row's holder is missing, each of the tap helpers throws a bare NullPointerException. I will move everything into the base class under one name, tapRow, and split it into row, which lays the list out at a fixed 1080×1920, asserts that the holder is not null, and returns itemView. Next comes tap, which sends the touch pair and then idles the main looper. text moves into the base class as well.

I keep the name tapRow rather than clickRow because the rows respond to touches through RecyclerTouchListener, not to performClick. Every caller then switches to it, including HomeActivityTest's language and currency pickers, RegisterTest, and ProfileTest. I drop the duplicate definitions and their unused imports. The existing tests should still pass with the single 50 ms tap. The fixed 1920 height should probably still lay out rows like row 1 in the pickers.